The test comments still label themselves with internal work-item numbers such as "Job 11". These numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay accurate after the planning labels are gone.

The class Javadoc of MinigameTest opens with "Job 11, training minigames: …". The comment above trainingPostGamesRaiseDodgeAndParryByTheScore starts with "Job 11:" before it explains that 练闪躲 (WeaponA) and 练招架 (BonusScene) add their scores to skills 7 and 8. ForgeTest has the same "Job 12" prefix in both places, and probably other test classes do too. The labels come from a work breakdown that is not part of the code. A reader has nowhere to look them up.

I am stripping only the prefix and keeping the rest of each sentence, capitalising where the prefix was removed. The descriptions of Commands case 8, WeaponA, BonusScene and the skill numbers stay as they are, because they are real pointers into the code. I am not renaming the classes or methods, since the names already describe behaviour. No test logic changes, so behaviour stays the same. The remaining step is to search the test sources for any leftover "Job" labels.